Looking up a player's name from a UUID gives the wrong answer. One lookup returns the name wrapped in JSON quotes. Both lookups take the oldest entry of the name history, so anyone who has renamed gets their first name instead of their current one. Asking for a name or UUID that has no account should simply give null. Today a malformed or empty answer can throw out of the lookup instead of moving on to the second service. The lookups should also release their connections once they have read them.

There are three lookups. `getUUID(String)` asks Mojang for the profile and, only on IOException, asks the second service, returning null if both throw IOException. The first of the two name lookups, `getPlayer`, reads the names endpoint and returns element 0 of the array through `toString()`. A comment notes that this keeps the quotes, which is why the current test expects `"\"Steve\""`. `getPlayerName` does the same but strips the quotes, and it catches Exception on the Mojang attempt but only IOException on the fallback. None of them closes its `BufferedReader`.

The wrong-name problem comes from the index. The name history runs from the first name to the current one, so element 0 is the oldest name. That is only right for players who never renamed. Each entry is also an object with a `name` field, not a bare string. Calling `toString()` on the element, or stripping quotes from it, is fragile. The right read is the last element, `names.get(names.size()-1)`, taken as an object, with `get("name").getAsString()`. That gives the plain current name with no quote handling at all. I apply it to both branches of `getPlayer` and to the Mojang branch of `getPlayerName`, so `getPlayer` and `getPlayerName` now agree.

The missing-account problem is about which exceptions escape. An unknown name or UUID probably doesn't produce an IOException. It is more likely an empty or short body. Then `readLine()` gives null and the parser or `getAsJsonObject()` throws a runtime exception. Or an empty array makes the index lookup throw, and with the new indexing that is `get(-1)`. `UUID.fromString` can also throw IllegalArgumentException on a bad string. Catching only IOException lets all of these reach the caller. I could check for each case by hand: null line, empty array, missing `id`. But there are many such cases, and every one should mean "try the other service, then give up". So I widen every catch to Exception. The final `return null` then really means both lookups failed, and I reword the class comment and the comment before that return to say "fails" rather than "throws IOException".

For the connections, I close each reader right after its last `readLine()`, in both branches of all three methods. Try-with-resources would also close on the error path. I'm keeping the smaller change for now and may revisit it.

Callers may have relied on `getPlayer` returning a quoted string, or on it returning the first name. Any caller that strips quotes itself, or compares against stored names, needs a look. Message placeholders elsewhere that insert these names should be fine with an unquoted value.

The test should pin down three things. First, the stub's player file should list an older name before the current one for the same UUID, so both `getPlayer` and `getPlayerName` must return `"Steve"` rather than the first entry. Second, `getPlayer` must no longer return quotes. Third, a name or UUID with no account must give null from `getUUID`, `getPlayer` and `getPlayerName` rather than an exception.